The codebase calls the same things by several names. Basic text rendering goes through TextKit.text in one place, Label.text in another and TextBlock.show in a third, even though every call site passes the same long argument list. The "done" unit value is likewise spelled UnitResult, UnitValue or VoidResult depending on the file. This makes the UI code hard to read, hard to search and easy to get wrong when copying patterns between files. We want one canonical name for the text composable and one for the unit value, used everywhere, with no change in behaviour.

Right now this helper file renders every label, hint, hex value, chip code and delete link through TextKit.text. Each call passes the text, an optional modifier, a color, a size, optional weight and alignment, many zero or null defaults, the composer, a changed mask, a second zero and a defaults mask such as 262120 or 261032. The two functions that end with a unit value return UnitResult.INSTANCE. One is the function that opens a null trace section. The other is requestFromAncestors, the bring-into-view helper. Other files do the same work under Label.text, TextBlock.show, UnitValue and VoidResult. The argument lists match one for one, so these are aliases for a single text function and a single unit singleton, not different operations.

The cause is naming drift, not a logic bug. The fix I want is to settle on one name for each idea: TextComposables.text for text and Unit.INSTANCE for the unit value. I considered keeping TextKit as a thin forwarding wrapper, or adding a type alias, so fewer files change. That would leave the confusion in place. It would also add an indirection layer that readers still have to resolve. Every call site already uses exactly the same signature, so a direct rename at the call sites is cleaner and carries no adaptation cost.

The main risk is the bit-packed arguments. The changed masks, such as dirty & 0xe | 0x6000, 1597440 and 24576, and the defaults masks, such as 262122, 262056 and 261802, encode which parameters are explicit and which are stable. Those bits are tied to parameter positions. They stay valid only if TextComposables.text has the same parameter order and the same default slots as TextKit.text. That still needs a look at the target's declaration before I trust the rename. I must not touch any mask or argument, only the receiver name.

For the unit returns, callers may compare the result to a singleton, for example in suspend-style continuation code like requestFromAncestors, where an unattached node completes at once. So Unit.INSTANCE has to be the same singleton that those callers and the restoreThreadContext path expect, or an identity check could quietly fail. I'll also update the comment in requestFromAncestors that names the unit type, so it doesn't point at a name that no longer exists.

Beyond this file, the same rename has to land in every file still using the old names. That includes the ledger lambda, the calendar and ledger screens, the content renderer and the no-op pointer handler, plus any not yet touched. Imports have to follow as well. Once nothing references TextKit, Label.text, TextBlock.show, UnitResult, UnitValue or VoidResult, the old declarations can probably be deleted. A search for those names should come back empty first.

A test should pin down that behaviour is unchanged. A compose snapshot or semantics test over these helpers, the color swatch row, labeledField, the chip and the delete confirmation, should show the same text, colors and sizes. Recomposition-skipping tests that rely on the changed masks should still skip where they did. For requestFromAncestors, a test on an unattached node should check that it returns the unit singleton at once.